The chat screen and the code around it use bare numbers where the platform has named values. Toast calls pass 0 or 1 as the duration, the activity reports its result with -1, callers that open a group chat pass 2 as the chat type, and one popup compares key codes against 66. Readers have to remember or look up what each number means, and the comments that explain them can drift from the code. Please make these call sites say what they mean by name, with no change in behaviour: the same toast lengths, result code, chat type and key handling.

Right now ChatActivity calls Toast.makeText with a literal third argument all over the file. Most calls pass 0. The location failure toast and the two group-removal tips that come just before finish() pass 1. Every path that changes the conversation ends with setResult(-1): sending text, adding a message to the conversation, and the blocks that reset the adapter and remove the footer view. A comment above one of those calls already says -1 is RESULT_OK and tells the caller the conversation changed. That comment is a sign the number is not self-explanatory.

None of this is a bug. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. So the work is about readability. The real risk is that someone later "fixes" a 1 to a 2, or copies setResult(1) expecting success, and nothing warns them. Named constants make the intent readable, and any comment stays in step with the code.

I'll swap each literal for the platform constant it already equals. A 0 duration becomes Toast.LENGTH_SHORT, a 1 becomes Toast.LENGTH_LONG, and -1 in setResult becomes RESULT_OK, which the activity inherits. I won't add local wrappers or a helper like a showShortToast method. That would change many call sites and put a layer between readers and the API everyone knows. Plain constants give the same clarity with the least churn. I also won't rethink which messages should be long or short. The location error and the group-removal tips stay long because they are 1 today, and everything else stays short. The file-size check keeps its 10 × 1024 × 1024 limit and its existing message.

Other files follow the same pattern. ChatHistoryFragment, CallNavigator and MainTab put "chatType" with the value 2 to open a group chat. They should refer to a named group chat-type constant on ChatActivity, and MainTab will need an import of ChatActivity for that. I need to check whether ChatActivity already defines such a constant, and that it equals 2 so the receiving side still matches. The "chatType" and "groupId" key strings must stay exactly as they are, since extras are matched by key name. ChatHistoryFragment's own toast uses 0, which becomes LENGTH_SHORT. FinishChatRejectPopupWindow compares getKeyCode() to 66, which is KeyEvent.KEYCODE_ENTER; that should use the named constant, and the key must still be consumed by returning true.

A few edge cases need attention. Some calls pass a string resource id, such as R.string.gorup_not_found or Move_into_blacklist_success, rather than a String. Only the duration argument changes there, so the overload picked stays the same. Toasts built inside runOnUiThread runnables and the voice-recorder catch block use different contexts (getApplicationContext() or ChatActivity.this), and those stay as they are. The misspelled resource names like unable_to_get_loaction are out of scope. Renaming them would touch resources for no behavioural gain.

Since behaviour should not move at all, tests should pin down equivalence. After sending a text or location message, the activity's result code should be RESULT_OK. The missing-file and oversize-file paths should show a short toast and return before sending. Opening a group chat from the history list, from a push, or from CallNavigator should still give ChatActivity a chatType it treats as a group, along with the groupId. In the reject popup, pressing Enter should still be swallowed while other keys pass through.